In the HTTP logging interceptor, the three error paths each set up a local `errMsg` string that is used once, just to pass a message to `httpCacheBean.setError`. These are the request exception, the unsupported response charset and the non-plaintext body. The extra locals add noise and should be inlined. Logging behaviour must stay exactly the same.

Each of the three error branches in `SCHttpLoggingInterceptor` does the same thing. It declares `errMsg`, assigns either `e.toString()` or the literal "isPlaintext false", and hands it straight to `httpCacheBean.setError`. Then it saves the log through `HttpLogModel.getInstance().saveLog` and either rethrows or returns the response. The variable is never read again, so it only adds a line per branch. Passing the expression directly to `setError` gives the same value and keeps the save-then-rethrow or save-then-return order unchanged.

I could also pull the set-and-save pair into a shared helper. The three branches end differently, though: one rethrows, and two return `response`. A helper would save little and hide that control flow, so I'm keeping it to inlining. Nothing outside these branches changes. A test should check two things. First, a request failure records `e.toString()` as the error and still propagates the exception. Second, a binary body records "isPlaintext false" and still returns the response.